When a guide employee is picked for the whole order from the home screen, only the header's employee name is updated. Lines already in the cart keep their old guide or none, so per-line attribution of sales to the chosen guide is wrong. Choosing the guide for the order should also put it on every line already in the cart, as well as on new lines.

Today setEmployee stores the employee on App and, when the context is HomeActivity, calls homeSettleFragment.updateEmployeeName(); any other context posts a RefreshEmployeeEvent. Nothing touches the SHOPPINGCARTS rows that already exist. New scans probably read the employee from App, so only lines added afterwards pick it up. I'll let SHOPPINGCARTSDBUtils do a whole-cart update with the employee and the HomeActivity. That keeps the database write next to the other cart DB work, and the activity can refresh the list and header once the rows are saved. I still need to check that updateEmployeeWhole also refreshes the employee name, because in that branch updateEmployeeName is no longer called directly.

A null employee means the guide was cleared. For that case I keep the old header-only path and don't write null onto the lines. The test should scan a line, then pick "E003 Xiao Zhao". It should check the existing line's employee name, the header name and code, and that a line scanned afterwards gets employee_id 3.